If the screen rotates while a runtime permission request is pending, the permission answer that arrives afterwards crashes the app. The answer should be dropped quietly instead, and tapping the control again on the new screen should simply ask for the permission again.

InvisibleFragment delivers permission outcomes through mRequestCallback. finishRequest splits mPermissions into granted and denied lists and reports them. onPermissionResult sorts them into rationale and permanent lists for the explain and settings callbacks. Both methods assume the callback is set. When the system recreates the fragment after a rotation, the new instance is built without the request, so the callback is null. The callbacks and their listeners belong to the old screen, and mPermissions is probably unset too. A late onRequestPermissionsResult then fails. I'm not trying to restore the request across recreation. The listeners capture the old activity, so carrying them over would reach a dead screen. The simplest correct behaviour is to return early from both entry points when mRequestCallback is null.

CircleDialog has the same problem with its builder and gets the matching treatment: it dismisses itself when recreated. The tests should pin down two things. First, a permission answer delivered to the recreated activity is absorbed without a crash. Second, the next tap on the version entry issues a fresh permission request.